In `StoryShareViewModel.loadFriends()`, the friends fetch is run by building a `FetchUsersJob(2, null)` object and handing it to `withContext` as its block, with constructor arguments whose meaning is unclear. I want it to read as an ordinary suspend call on the IO dispatcher, matching the other story fetch call sites. Behaviour must stay the same: only a successful fetch is cached, and a failure is retried.

Right now `loadFriends` returns `cachedFriends` if it is set. Otherwise it calls `withContext(Dispatchers.IO, FetchUsersJob(2, null))`, stores the result in `cachedFriends` only when it is non-null, and returns it. The job object works as the coroutine block itself, and the `2` and `null` arguments are unclear. That makes the call hard to read and ties this file to the job class's constructor. The media2 package is probably switching to plain suspend functions. `FetchFriendsAsync` gets the same rewrite, and the close-friends, delete-story and set-close-friends call sites move to matching suspend functions.

So I import `fetchUsersJob` in place of `FetchUsersJob` and call it inside a normal `withContext(Dispatchers.IO) { ... }` lambda. I leave the caching logic alone. I should still check that the new function returns the same nullable `List<UserProfile>?` and that no other callers still use the old class. A test should confirm two things. A non-null result is returned from the cache on the second call with no second fetch. A null result is not cached, so the next call fetches again.